When "prevent apps uninstallation" is on and the user tries to lock the Play Store, the explanation dialog still says the Settings app can't be locked. It should name the app actually being blocked so the message is accurate and not confusing.

In AppActionClickListener, when prevent_apps_uninstallation is set, locking is refused for both AppSets.settingsPackage and AppSets.playStorePackage. The refusal message fills cant_lock_app_desc_format_text with a quoted R.string.settings no matter which of the two packages matched. So the Play Store case gets a message that names Settings. The cause is simply that the name argument never looks at app.packageName.

I'll choose the name by package inside the existing branch. For Settings I keep the localized R.string.settings. For the Play Store I use app.appName, which is presumably the launcher label the user sees, so it will probably match their language without a new string resource. The quoting and format string stay as they are. Nothing else in the dialog setup needs to change. A test should check that each blocked package gets its own name in the message, and that with the setting off the dialog is not triggered at all.